PopupString and PopupMessage each build and manage their own PopupWindow, and that code is copied word for word between them. Both have the same full-width, wrap-content, focusable setup, the same transparent background so an outside touch dismisses, the same OnDismissListener interface, and the same showAt and close methods. Any fix or tweak to how these grid popups appear or dismiss has to be made twice and can drift. The two popups should share one window behaviour while keeping their public API (setOnDismissListener, showAt, close, OnDismissListener) usable as before.

Right now PopupString builds its rows and grid, then at the end of its constructor it makes a PopupWindow of MATCH_PARENT width and WRAP_CONTENT height with focus. It gives the window a transparent ColorDrawable so a touch outside dismisses it, and turns on outside touch. It also declares its own OnDismissListener and wraps the window in setOnDismissListener, showAt (showAsDropDown) and close (dismiss). PopupMessage does exactly the same thing. The duplication is the whole problem.

I'll pull that window handling into a small base class, PopupGrid, in the same package. It owns the PopupWindow, the OnDismissListener interface and the three public methods, plus a package-private setContentView(root) that creates and configures the window. PopupString then extends it and calls setContentView(root) where it used to build the window. It drops the PopupWindow field, the Color, ColorDrawable and PopupWindow imports, its own OnDismissListener, and the three methods. PopupMessage gets the same treatment. I prefer inheritance over a helper field because callers already call showAt, close and setOnDismissListener directly on these objects, and a base class keeps those calls compiling unchanged. Composition would mean re-adding forwarding methods in both classes.

The edge case is the nested interface's name. Callers that spelled it PopupString.OnDismissListener or PopupMessage.OnDismissListener should still resolve through inheritance of the member type, but I should check the call sites compile. The methods stay final, and setContentView must run before any of them or window is null. Both constructors call it last, as before. A test should show a popup, confirm an outside touch dismisses it and fires the listener, and confirm close() dismisses it.